The album detail screen's song handlers are hard to read because their parameters carry meaningless names. onSongClick and the item click and menu callbacks take "i1" and "i2", which says nothing about which one indexes the selection and which one starts playback. onSongLongClick takes "i", and setMenuItemTitle takes a resource id called "string". Someone reading the code can easily pass the two positions the wrong way round. The parameters should have names that state their role, and the doc comments should use those names. Behaviour must stay exactly the same.

Right now onSongClick(int i1, int i2, TrackItem item) toggles the selection at i2 when inActionMode is set. Otherwise it runs an AlbumPlayAction with i1 on a background task. onItemClick and onItemMenuClick pass the same pair on, the menu handler into the popup listener's constructor. The doc comment describes the behaviour only by pointing at "i2" and "i1", so it is as opaque as the code. The only reason the method is hard to follow is the names.

The two values are different positions. The one handed to AlbumPlayAction is probably an adjusted, safe index into the playable list. The other is the raw adapter position that toggleSelection uses. I'm calling them safePosition and position, in that order, because that matches the order the callbacks already use. onSongLongClick's "i" becomes position, since it feeds toggleSelection just like the second argument of onSongClick. In setMenuItemTitle, "string" becomes stringId because it is a resource id passed to PlaylistActions.stringOf, not text. I'm keeping parameter order and signatures as they are. Reordering to put position first would read more naturally, but every caller and the interface contract would have to move with it. Here the renamed parameters still have to line up with the popup listener's position and sectionIndex order, so I only rename. The doc comments get the new names too. I'm leaving the unused Handler local and the silent catch in setMenuItemTitle alone; they are outside a pure rename.

Nearby classes get the same treatment. SongPopupMenuListener's constructor argument songActionHandler becomes playlistManager to match its field. ShareSelectedTask's str, arrayList2, query, th and similar become names like dataColumn, paths, cursor and error. Java parameter names are not part of a method's signature, so overrides of onItemClick and onItemMenuClick compile unchanged. Still, I should check that nothing else calls onSongClick or onSongLongClick in a way that depends on the comment's old wording.

There is no behaviour to test beyond what existing tests cover, so the main check is that nothing changed. A test worth having, or confirming, taps a song outside selection mode and asserts that playback starts from the first index. It should also check that in selection mode the second index is toggled. A long press should enter action mode and toggle the pressed position. Those cases pin down that the two arguments were not swapped during the rename.